The repetition engine keeps its state and helpers private, but Java collaborators need to work with them. The playback-restart callback, for example, has to reset the repeat counters, move the current phrase index and start repeating a phrase, and right now it cannot do that cleanly. The progress callback on the listener is also named `onStep`, which does not say that it reports the current subtitle line. I want Java code to be able to read and drive the engine's repetition state directly, and the listener callback to have a name that states its purpose. Behaviour must stay the same.

Right now `RepeatEngine` marks almost everything private: `settings`, `player`, `repeatCount`, `selectedIndex`, `subtitles`, `indexSubject`, `seenIndices`, `maybePause` and `findSubtitleIndex`. `currentIndex` has a public getter, clamped with `max(0, field)`, and a private setter. `PlaybackStarter` is Java and needs to write `selectedIndex`, `repeatCount` and the current index, and then start repetition for a phrase. Against private Kotlin members it cannot do that. Its launch call through `m_2.a0` with a bit mask is also unclear to read.

I'm going with visibility changes instead of wrapping each operation in a new engine method, because that keeps behaviour exactly as it is. `repeatCount`, `selectedIndex` and `indexSubject` get `@JvmField`, so Java sees plain fields. `currentIndex` can't be a field because it has a custom getter. I'm dropping the private setter instead, so Java calls `setCurrentIndex`. The clamping getter stays, which means a negative write still reads back as 0. `settings`, `player`, `subtitles`, `seenIndices`, `maybePause` and `findSubtitleIndex` become public. `PlaybackStarter` can then call `repeatPhrase(i)` directly. I still need to check that this entry point exists and is reachable from Java with the same effect as the old launch.

The listener rename runs through several places. `ProgressListener.onStep(int)` becomes `setCurrentSubtitleLine(int)`. The two call sites in the engine, in the index subscriber in `init` and in `resume`, follow the rename, and both keep their `subtitles.isNotEmpty()` guard. Every other implementer of `ProgressListener` in the project has to be renamed too, and I still need to find them. Opening up `seenIndices` as a mutable set is a wider surface, so I'll keep outside writes to a minimum.

Tests should pin down a few things:
- `resume` calls the renamed callback with `currentIndex` only when subtitles are loaded.
- Running `PlaybackStarter` leaves `selectedIndex` and `repeatCount` at 0 and sets the current index to the loop index before that index is published.
- Writing a negative current index reads back as 0.
- `findSubtitleIndex` never returns the first or last line except as the 0 fallback.
- `maybePause` stays false when hints are off or `currentIndex` is 0.